Several private identifiers in the Android SDK glue code are misspelled: the cached callback adapter in the Unity player activity, a received-data check method, and a page-finished flag in the WebView client. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SeltavexSdkPlayerActivity, the static ActivateCallbackAdapter field is named codeAdapther_. When isCodeAdapterModeEnabled() returns true, the code creates the adapter lazily if it is null, sets the listener on it, and passes it to SeltavexSdk.setActivateCallback. The typo makes the field hard to find for anyone who searches for "adapter". The same kind of slip appears in PCOTransDataManager as checkReceviedData and in PCOWebViewClient as pageHasFinshed. I fix all three together so the cleanup is consistent.

I rename each identifier wherever it is used and keep the logic exactly as it is. The adapter is still created once and reused, and only its listener is replaced on each call. The field is private static, so no code outside the class can refer to it. I should still search the project for the old names to catch any reflection or string references, though I expect none. No new behavior needs testing. A compile plus the existing tests of the code-adapter path, the received-data path and WebView navigation should pass unchanged.